The theming view model passed to the section header binding and its sibling row, card and filter bindings is currently typed as ItemState. The name comes from several different packages and does not say what the object holds. Every binding should accept one consistently named theme-colors type instead. That way callers and layouts pass the same object everywhere, and the bindings keep compiling against the shared type.

In SectionHeaderBinding2, setVariable handles variable id 177 by casting to app.state.ItemState and passing the result to setViewModel. Id 155 still goes to setSection. The setViewModel override only stores the value. As its comment says, it sets no dirty bit and schedules no rebind. The other bindings disagree on the type. Some use theme.ItemState, ChartCardBinding10 uses model.ItemState, and others use app.state.ItemState. The type is being consolidated, so this cast and the override signature have to move together. If the cast in setVariable stays old while the override changes, the call fails to compile, or it throws a ClassCastException at runtime when a layout passes the new object.

I am only retyping the cast and the parameter. I am not adding dirty-flag handling here, because store-only is the documented behaviour of this class. I still need to check that the AlpSectionBinding2 base declares setViewModel with the new type, so that @Override still holds. A test should set id 177 with a ThemeColors instance and confirm that setVariable returns true and the value is stored.